In the rewards list, an earning that has no creation date can show a date and time from some other earning. This happens because rows are reused while scrolling. Rows without a date should show empty date and time fields so that no wrong timestamps appear.

RewardsAdapter's ViewHolder writes the date and time only inside the `createdAt?.let` block. The date is "MM/dd/yy" and the time is "h:mm a". When `createdAt` is null, nothing touches dateTextView or timeTextView. Because the ViewHolder is recycled, those views keep the text from the last earning they showed. The row then looks dated when it isn't. Other views such as incomeTextView are always assigned, so the stale-value problem is limited to these two fields.

The fix is to handle the null case explicitly. An `?: run` branch after the let clears both views to empty strings. The let block ends with an assignment, which in Kotlin is not an expression, so the block returns Unit and the elvis branch only runs for a null `createdAt`. I'm leaving the views visible with empty text rather than changing their visibility, so the row layout stays stable. A test should bind a dated earning and then an undated earning to the same holder, and check that both text views end up empty.